The group members screen types its action bar through a project-local wrapper. Other activities import that wrapper from two different packages. The callback class passed to the side bar also has an unclear name. Activities should use the standard AppCompat action bar type and one consistently named callback class, so the code compiles and reads the same everywhere.

GroupMembersActivity imports ActionBarWrapper from the ui package and stores the result of actionBar() in it. Other activities in the project import an ActionBarWrapper from actionbar instead. Having two wrapper types for one concept is confusing, and it probably breaks compilation once actionBar() returns the AppCompat type. The code only calls ordinary action bar methods on it, such as getCustomView() here and setElevation() elsewhere. So I will declare the local as androidx.appcompat.app.ActionBar and swap the import, rather than keep or unify the wrappers. The side bar's letter-change listener is created as ActivityCallback(9, this). That class is being renamed ExamPageHolder across the project, so I update the constructor call and the comment that names kind 9.

The same edits land in FilterExamActivity, AddGroupMembersActivity and the other group and homework activities, which keep their existing mode numbers. Nothing about behaviour should change. A check should confirm that the custom navigation bar still inflates, that getCustomView() is non-null, and that touching a letter still dispatches through kind 9.